The diagnostic package detail dialog handles several cases badly. When the detail request fails or returns an error, the spinner disappears and the user gets no message at all. When the details can't be displayed, nothing tells the user either. Zero tests is labelled "0 Test" instead of "0 Tests". Group names that differ only in case, such as "Blood" and "blood", each become a separate header that lists the children of both groups. Each failure should show the usual "something went wrong" message, counts should be pluralised correctly, and each header should list only its own items.

In the response listener, onResponse hides the progress bar and shows the something_went_wrong snackbar when the body is null. onError and onFailure only hide the progress bar, so a failed call leaves an empty dialog with no explanation. I'll show the same snackbar through Utility.showSnackbar on binding.root in both callbacks, which matches the null-body path. Then I'll update the comment so it says all three cases show the generic error. In setDiagnosticDetails, the catch block only prints the stack trace. If binding fails partway, the dialog may be half-filled and the user hears nothing, so the catch should show the snackbar too.

The label check is `testCount > 0`, so 0 falls into the singular branch and reads "0 Test". Only exactly one test is singular, so the condition becomes `testCount != 1`. Negative counts would then read plural, which is harmless.

For grouping, the set of header names is case-sensitive but each child is matched with `equals(..., true)`. So two case variants make two headers, and each one collects children from both, which duplicates rows. I could make the set case-insensitive instead, but then I'd have to pick which spelling to show as the header. Matching case-sensitively is the smaller change and keeps each header's children apart, so I'll drop the ignoreCase flag and rewrite the comment to match.

Tests should check several things. onError and onFailure each hide the progress bar and show the snackbar. Counts 0, 1 and 2 give "0 Tests", "1 Test" and "2 Tests". Children named "Blood" and "blood" appear only under their own header. An exception during binding shows the snackbar.